The after-sale detail guide overlay no longer compiles. Its base class, OrderFollowAdapter, now lives in a different package, and it has renamed the protected fields and the hook that subclasses use. This layout still refers to the old package and the old names, so the build breaks. It should compile again against the current base class, and the guide should behave as before: same mask positioning, same padding, same confirm button.

AfterSaleDetailGuideLayout extends OrderFollowAdapter. It still imports that class from app.main.core.base.guide. In its constructor it sets an 8dp highlightRadius and a guideType of 3. It overrides initView, where it inflates aftersale_detail_guide_layout and stores the mask view in highlightView. Later, once the anchor is measured, it grows the anchor rectangle and copies its size and position into the mask's MarginLayoutParams. The base class now sits in app.sales.client.common.guide. Its members are named highlightPadding, guidePosition, coverView and initViews. None of the old references resolve any more.

This is a rename, not a change in behaviour, so I keep every value and every calculation the same. The import points at the new package. highlightPadding takes the same 8dp, guidePosition takes the same 3, and coverView replaces highlightView in findViewById and both layout-param calls. The hook becomes initViews and keeps @Override. The annotation matters here: if I left the method as initView and dropped the annotation, it would compile as an unused method and the guide would silently never inflate. I probably need to check whether the base class reads "padding" as the same quantity the old "radius" meant. If it does not, the 8dp may need retuning.

A test should build the layout and confirm that initViews runs from the base class. After layout, the mask's width, height and margins should match the widened anchor rectangle. The confirm button should still have its listener.